The games-helper data API has vague, misleading method names: history records are called "games", updateGame really refreshes neighbour flags, and favorites mix several naming styles. Callers such as the history game loader should read clearly, so the database layer is easier to maintain.

GameLoader's doInBackground fetches the history record with getGame(gameId) only when the fragment's current historyItem id differs, then always calls updateGame on it. The name updateGame suggests a write, but judging by the comment that it runs on every load, its job here is probably to fill in the record's neighbour (prev/next) information. That comment stays true. onPostExecute then chains the puzzle load through the static HistoryFragment.loadPuzzleForItem(fragment, puzzleId). I am renaming the helper methods across the codebase: getGame becomes getHistoryEntry, updateGame becomes loadNeighbourFlags, and getGames becomes getHistory. On the favorites side, loadPrevNextIds becomes loadFavoriteNeighbours and insertPuzzle becomes addFavorite.

In this file I will switch to the new names and call the instance method fragment.loadPuzzleAsync instead of the static helper. The fragment has to expose that method. Behaviour should not change. I still need to check that no other callers use the old names. A test should confirm two things: the neighbour flags are loaded even when the record is not refetched, and the puzzle load uses the final record's puzzleId.